The game makes no sound. Level-ups, selections, and right and wrong answers are all queued in the sound player, but when the player's play step runs, nothing is heard. Each queued event should play its matching sound, so that players hear feedback for what they do, as the game intends.

SoundsPlayer already keeps flags such as playWrong, along with volumeMuted. Its play step walks through them in priority order: levelup, then select, then wrong, then proper. A played flag makes sure only one wins, and the existing comment explains that wrong is checked before proper. The bodies of those branches are empty, though, so a branch is chosen and nothing is actually played. The constructor also receives the AssetManager and ignores it. AssetManager loads the four wavs, named levelup, select, proper and wrong, and returns them through getSound(name).

My plan is to fetch the four Sound handles once, in the constructor, and keep them in final fields. I prefer that to looking up by name on every play. I'll then call play() in each branch and leave the priority logic alone. How volumeMuted is honoured is unclear from this method, so I'll check whether muting is handled somewhere else. A test on the headless backend, with mock sounds that record their plays, should confirm three things: each event plays its own wav, only one sound plays per call, and wrong beats proper when both are pending.